On the cash withdrawal screen, the price field shows its amount with a decimal comma. If the user edits it and confirms, the edited value is silently dropped and the request goes out with the old amount. Edited prices in the field's own format should be honoured.

Once verification passes, the code reads priceValueEditText, trims it and calls toDouble on it. A NumberFormatException is swallowed, so on failure payload.price.amount keeps its earlier value, and then cashWithdrawalRequest runs. Kotlin's toDouble only accepts a dot as the decimal separator. The field is displayed with a decimal comma, so any fractional amount the user keeps or types there fails to parse, and the edit is silently ignored.

The smallest fix is to turn the comma into a dot before parsing and keep the catch-and-keep-old-amount fallback. I could use a locale-aware NumberFormat, but that would tie the parse to the device locale, not to how the field is actually written. Since the comma is a fixed decimal mark, a plain replace is clearer. Input that already uses a dot still parses. Thousands grouping would not always fail: a lone grouping mark, as in "1.234" or "1,234", parses as 1.234, which is a wrong amount rather than the existing fallback. A test should check that "12,5" becomes 12.5, that "12.5" is unchanged, and that unparseable text leaves the amount as it was. Other screens that read formatted fields probably need the same check.